The deposit screens (deposit options and deposit instructions) still use the old generic screen scaffold. They should use the bank's shared SBAB-styled scaffold, like the rest of the app, so these screens look and behave consistently. Keep each screen's top bar, title and navigation icon the same.

Right now DepositOptionsKt builds a TopBarData with the title and a NavigationIconData, then hands it to ScreenScaffoldKt.ScreenScaffold along with the content lambda. That lambda wraps DepositOptionsScreenKt$DepositOptionsScreen$1. The scaffold should be the SBAB one in SbabWidgetsKt. Since SBABScaffold takes the same leading arguments, the simplest move is to swap the import and the call target. I leave the TopBarData, the icon and the composed content as they are. I won't wrap the old scaffold or add a new one, because the shared widget already exists for this.

DepositInstructionsKt makes the same switch. While there, it types its remembered scaffold state as SnackbarHostState and uses EmptyCoroutineContext.INSTANCE. Other screens probably still call ScreenScaffold and need a look. It's also worth checking whether ScreenScaffold can be removed afterwards. A UI test should confirm that the deposit options screen still shows its title and navigation icon, and that tapping the icon calls onNavigationIconClicked.